The personal-lesson booking flow needs the app's shared network factory to hand out a client for the personal-lessons endpoints. Without it, the client's purchased services, a trainer's busy times and the booking request cannot be fetched or sent.

ServiceFactory is the single place where Retrofit service interfaces are created. Each API has a one-line getter that calls retrofit().create(...), for example getAnalysisApiService and getAccountSettingsApiService. The new personal-lessons interface covers employees, submit/apply, busy-times and client services, and it has no getter yet. So the new interactors for purchased services, busy times and booking have nothing to call. I add getApplyForPersonalLessonTrainersApi, with its import, following the same pattern. That keeps base URL, interceptors and converters consistent with every other API. Building a separate Retrofit instance in each interactor would duplicate that setup.

The getter name has to match what the interactors call exactly. Like the others, it creates a new proxy on every call, and I keep it that way for consistency. A test could check that the getter returns a usable instance. It could also check that calls resolve against the api/personal-lessons and api/client/services paths through the shared retrofit().